In the equipment maintenance plan list, the QR-scan error toast that reports "二维码格式不正确" passes a bare 0 as its duration. The intent is unclear to readers. The call should say plainly that it wants a short toast, so it is self-explanatory and matches Android conventions, with no change in behaviour.

When a scanned QR result fails to parse, EquipMaintainPlanList shows "二维码格式不正确:" plus the raw result through toastShow. There are two such paths. In the first, Long.valueOf on results[0] throws NumberFormatException. In the second, the else branch handles a result that does not match the expected format. Both pass the literal 0 as the second argument. That value is probably the toast duration, and 0 happens to equal Toast.LENGTH_SHORT, but a bare zero tells a reader nothing.

I plan to replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. I could introduce a local constant or change toastShow's signature instead, but that is more than a readability fix needs. toastShow's definition in the base class still needs a look to confirm the argument really is a duration. The toast's text and the break after the failed parse stay as they are. Because the value is numerically identical, the behaviour is unchanged. Any test would only assert that the same message still appears for a malformed scan.